When a blog post is opened from a push notification or a calrolix:// deep link, there is no shared-element transition, and the detail screen should still show the post's title and paragraphs and hide the loading spinner. It needs to render correctly no matter how it is entered.

The detail screen registers a SharedElementEndCallback, and judging by the new field it probably waits for that callback, via transitionEnded, before it shows the fetched post. Only the two list taps start it with scene-transition options: BlogItemClickListener and BlogsForYou.onResult. Push and link entries go through the splash instead, so for them the end callback never arrives. I could try to detect an active transition from the window or from the start options. But the options bundle never reaches the activity as an extra, so the simplest reliable signal is an explicit boolean extra that both list callers set. The activity then sets transitionEnded when that extra is absent. Whether the existing render path checks transitionEnded after fetchBlogPost finishes still needs a look.

For the test, I extend the deep-link case in the existing test class. The id-42 link goes through Push.splashOpens, and I open the resulting intent with AppRun. Then I assert that binding.subtitle contains both "Post 42" and "Venus rules love." and that binding.progress is View.GONE. That pins down content actually rendering without a transition, not just that the id is routed.